Debug logging is switched on and off by two different AppConfig flags: most call sites check whether the build is a release, and at least one checks a separate log-disabled flag. Logging should be controlled by one switch everywhere, independent of build type, so it behaves predictably.

In VideoCallJsBridge, both the is-running check and videoStopCalled build a message with ActivityUtils.appendInt and send it to Log.d only when AppConfig.isRelease is false. Many other classes gate their logs the same way, but BidsListCallback uses AppConfig.isLogDisabled instead. So "should I log?" is answered two ways. The isRelease answer also ties logging to build type, which means logs cannot be turned on in a release-like build or silenced in a debug one. I want one flag whose meaning is "logging is off". I also want every gated Log.d call moved onto it, including the one that checks isLogDisabled. That way the two answers cannot drift apart again.

I leave isRelease itself alone, because other code may still need it for real build-type decisions. Any leftover isRelease or isLogDisabled checks that guard logging still need a search. The new flag has to be readable from Java call sites like this one as a plain static field, and its default probably derives from the release setting so current behaviour holds. In this file only the logging condition changes; the surrounding code stays the same. A test should check two things. When the flag is set, no Log.d call happens. When it is cleared, the messages appear with their existing tags.